ShapeEditText is changing how it exposes its count of prepared paragraphs, so the animation classes that read that count as a plain property (ColorPulseAnimation, and the same pattern in the other text animations) need to follow. Every animation must still build one text animator per prepared paragraph, exactly as it does today.

In ColorPulseAnimation, three paths loop over paragraphs and call animateShapeParaTextCanvas for each index: a ShapeView that contains a CapsuleView, a view whose grandparent is cast to ShapeView with a null check on textContainer, and a ShapeView.TextContainer. All three read editText.preParaSize as a property and use an inclusive range 0..preParaSize - 1, which is empty when the count is 0. ShapeEditText is reworking that member so the count is read through an explicit getter call. I'm switching every call site to that call rather than keeping a property-style alias on the editor, so there is one clear way to read the count.

I'm keeping each loop's shape exactly as it is. Here that means the inclusive range minus one. In the sibling animations (TextPropsAnimation, BrushAnimation, DrawAnimation, FontColorAnimation, ColorFilterAnimation) it means `until`. That way the number of paragraphs animated does not change. The change is mechanical, but every caller of preParaSize has to move together, including any I haven't checked yet, or the build breaks. A test should confirm that each branch still adds one animator per paragraph, and adds none when the count is 0.